Tapping the empty background of the clock label row or the media row in the clock panel currently fires a shared action instead of doing nothing. Taps on those row backgrounds should be ignored, while the label, the media layout and their other controls keep working as before.

In AppLabelViewHolder, the root view gets an IndexClickListener with mode 2. In MediaViewHolder, the root gets a DismissClickListener with mode 3. These shared listeners choose their behaviour by mode number, so a tap on bare row space runs whatever those modes do, which is probably not what the user meant. The inner targets are separate: clock_label_writing_holder uses ClickDispatcher3 mode 10, view2 uses HolderClickListener mode 6, and mainLayout uses HolderClickListener mode 5. Those stay as they are.

I could drop the root setOnClickListener call. That would probably leave the root non-clickable, so the tap might reach whatever sits behind the row. An explicit listener whose click does nothing keeps the root consuming the tap without acting on it.

NoOpClickListener has to exist as a click listener. I still need to check whether IndexClickListener mode 2 or DismissClickListener are used anywhere else. A test should check that clicking each root view triggers no action and that the inner targets still dispatch their modes.